Fragments such as BottomPanelFragment get their view models by calling Koin's getViewModel directly. That spreads a library-specific call across UI code. Each fragment should get its view model through one shared project helper, so the DI backend can be swapped or adjusted in one place.

Right now BottomPanelFragment imports org.koin.androidx.viewmodel.ext.android.getViewModel. Its lazyService delegate, which is built with LazyThreadSafetyMode.NONE, calls getViewModel(clazz = DefaultViewModel::class) and leaves the qualifier and parameters at their defaults. Other fragments do the same kind of lookup, so the Koin extension gets pulled straight into many screens. I want the fragment to go through the shared extensions.resolveViewModel helper. It takes the class, a qualifier and a parameters argument. I pass null for both of those, which should match the old default call. I keep the lazy mode as NONE because the service is only touched on the main thread.

AdvancedSettingsFragment switches in the same way, using the reified form of the helper. BriroRaInfoFragment instead uses viewmodel.getViewModel with an explicit owner, so that spot is probably worth a second look for consistency. A test should check that lazyService still returns a DefaultViewModel scoped to this fragment, and that it returns the same instance when accessed again.